The seasons screen's activity is hard to read and risky to change. Its view holder is typed as an unrelated class with single-letter fields, so every view needs a cast. The seasons fetch starts through an opaque helper that takes nulls and a magic number. The thumbnail load and LiveData observation also use cryptic method names. The preference store field has a vague name. I want this screen to use clearly named, typed views and readable calls for loading, image requests and observation, in the same style as the other screens being cleaned up. Nothing the user sees or does should change.

Today SeasonsActivity builds its views by hand. It checks that the root is a LinearLayout, then stores the back button, thumbnail, progress bar, season list, toolbar and title in a holder whose type is `com.google.android.play.core.appupdate.f`. That class has fields named `b`, `c` and `g`. I don't know why it is used here, and to reach the title or thumbnail I have to cast `binding.g` to TextView or `binding.c` to ImageView. Nothing in the types stops me from picking the wrong letter. The fetch starts through `l0.i(viewModelScope, null, null, new FetchSeasonsCoroutine(viewModel, id, null), 3)`, which says nothing about what it does. The Coil request goes through `coil.a.a`, `h.a`, a direct `data` field write and `transform.b`. The seasons LiveData is observed with `.f(...)`.

My plan is to give this layout its own typed holder, `ActivitySeasonsBinding`. Its fields are `root`, `ivBack`, `ivThumb`, `progressBar`, `rvSeason`, `toolbar` and `tvTitle`, and its constructor takes them in the order the activity already passes them. The find-view code stays as it is, and the casts go away. I could instead rename the fields on the shared `f` class. But that type is built with this same argument list, so other code probably uses it too, and a rename would spread beyond this screen. A dedicated class per layout also matches the nearby screens, which use FragmentViewTypeBinding and FragmentViewtypeLiveBinding.

For the fetch, I want `new FetchSeasonsCoroutine(viewModel, id).launch()`. That means FetchSeasonsCoroutine needs a two-argument constructor and a `launch()` method. I need to check that `launch()` still runs in the view model's scope, so the work is cancelled when the view model is cleared as it is now. The other fragments move to the same shape with Viewtype2FetchJob and Viewtype8LiveFeedDataFetch, so I should keep the approach consistent with them.

For the image, I'll use the readable Coil names: `Coil.imageLoader`, `ImageRequest.Builder`, `data(thumb)`, `transformations(new RoundedCornersTransformation(10F, 10F, 10F, 10F))`, `build()` and `enqueue()`. The placeholder helper `com.google.android.play.core.appupdate.d.a` still receives the builder, the ImageView and `R.mipmap.loader_h` twice. I'm leaving that call alone and only need it to keep accepting an `ImageRequest.Builder`. The observer becomes `seasonsResult.observe(this, new ScreenStateObserver(this, 2))`. The back button listener is set on `binding.ivBack` with the same `h0(this, 5)`. I'm renaming `repository` to `preferenceStore`, so any code that reads or injects it by the old name has to follow, and I still need to check where that is.

The existing edge cases must not move. The fetch runs only when the "categoryID" extra is non-null. The title is set only when "categoryName" is present. Without a "thumb" extra, `thumbUrl` stays "" and the request is still sent with that empty data. The root must still be a LinearLayout, or the cast throws ClassCastException as before. Everything else remains inside the nested view-lookup checks, so a missing view still skips this setup.

A test should pin down several things. With all extras present, the title text equals the category name and a thumbnail request is enqueued with the thumb URL and 10-pixel rounded corners. Without "categoryID", no fetch starts. The back button has a click listener. An observer is registered on `seasonsResult` for this activity. These check that the renaming leaves the screen behaving exactly as it does now.